Profile saves and avatar uploads on the "my information" screen, and member-scoped requests elsewhere, send a `member_id` that may not belong to the signed-in member. The server should always receive the logged-in member's id, so edits land on the right account.

On this screen, both the profile update (sex, birthday, address, username) and the separate avatar post fill `member_id` from `Application.getUserId()`. That accessor is probably not the one that tracks the logged-in member. So these requests can carry an id the server doesn't match to the current account. I'll switch both to `Application.getLoginUserId()`.

I'm leaving the surrounding style alone, including the bare `Application.getInstance();` call before the static accessor, so the change stays narrow. The avatar path keeps its current behaviour: if the crop file is missing, the exception is printed and the post still goes out without `member_headpic`.

The same substitution has to happen wherever `member_id` is built. That covers cart, order, refund, address, phone and password screens, plus the URL builders in `ApiUrls`. A project-wide search for `getUserId` should find them all, rather than patching only this activity.

What `getLoginUserId` returns when nobody is signed in still needs a look. A test should pin down that both the profile post and the avatar post send the logged-in member's id as `member_id`.